The language-setup code in the application class uses opaque local names: `x` for the stored language and `lang` for a boolean that really means "device language is English". This makes the default-language logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today, after `Paper.init`, the code reads "Language" from Paper into `x`. If `x` is null, it sets `lang` to whether `Locale.getDefault().getDisplayLanguage()` equals "English". It then writes "en" or "ar" both to Paper under "Language" and to the default SharedPreferences under "Lang". The logic is fine. The trouble is that `lang` reads like a language code when it is a boolean, and `x` says nothing at all. I'm renaming them to `storedLanguage` and `english`. This is a pure rename, so conditions, keys and written values stay exactly as they are. I'm not restructuring anything, such as computing the code string once, so the change stays trivially reviewable.

The same cleanup is happening elsewhere: a vague `adapter` that actually holds an `AdItem` becomes `lastAd` or `ad`, and a parameter `s` becomes `screenName`. Both locals here are confined to this method, so nothing outside it depends on them. A test should pin down that "en" is still written only for an English display language, "ar" is written otherwise, and an existing stored value is left untouched.